An idle telnet console login should not hold its connection open forever. When a client connects and types nothing at the "Login: " prompt, the console should report "Login timed out!" and close the connection after a default timeout, so abandoned sessions stop tying up resources.

The telnet console prompts with "Login: " and then probably blocks on reading the user name for as long as the client stays connected. An idle or abandoned client therefore keeps a session and its thread alive indefinitely. What I want is a default login timeout of 15 seconds, measured while the login prompt waits for input. When it runs out, the console writes "Login timed out!" and closes the socket. The server's read path and wherever the timeout default is configured still need a look. Once a user has logged in, the limit should no longer apply.

The test should connect, wait for "Login: ", send nothing, and then read until end of stream. It should assert two things: that the stream really ends (read returns a negative value) and that the collected text contains "Login timed out!". The loop gives up after 30 seconds, twice the timeout, so a console that never closes fails instead of hanging. It also keeps reading across SocketTimeoutException, because the socket from connect() probably has a shorter read timeout of its own.